The "device not supported" dialog in GearSelectionHandler still gets its cancel label from a raw numeric resource ID, 2131886195, while the lines around it use named R.string constants. Raw IDs are hard to read and break silently if resources are regenerated. The label should come from its named string resource.

In the product-selection branch, skinnedDialog2 gets its positive button, message and title from R.string.yes, R.string.device_not_supported and R.string.select_what_you_want_to_snap. Only the negative button calls gearTypeSelectFragment3.getString(2131886195). The same literal appears as the cancel label in GarmentNavigationListener and NavigationEventHandler, and those places are moving to R.string.dialog_cancel. So here I'll use R.string.dialog_cancel too, keep SkinnedDialog.defaultListener, and leave the rest of the dialog alone.

Swapping in the named constant is better than wrapping the number in a local constant. A local constant would still carry the raw value, and R.string keeps the lookup tied to the resource table. Behaviour should not change, because the named constant resolves to the same string. I'll confirm that dialog_cancel is the entry that held 2131886195. Other raw IDs in this file still need a look. A test should show the dialog's negative button text matching the cancel string, and that pressing it dismisses the dialog through the default listener.